The manager's four methods for adding the geometry, IP lookup, route and geocode services are all named isAllowed. That reads like a permission check, not a registration. Setup code such as Queries.manager and StartLocal is misleading to read as a result. The methods should have a name that says they register a service. Behaviour should not change.

Each GeoAnalyticsIQLManager overload called isAllowed hands its argument to the registry: registerGeometryService, registerIpLookupService, registerRouteService or registerGeocodeService. It then returns the registry's boolean. Nothing in these methods checks permission. The name is simply wrong, and it confuses anyone who reads the setup in Queries.manager or StartLocal. I'm renaming all four overloads to registerService. This keeps them as one overloaded family, resolved by argument type, just as isAllowed is now. Separate names per service kind would force more churn at the call sites for no gain.

Because this is a pure rename, every caller has to move with it. That means the four calls in Queries.manager and the four on requestRouter in StartLocal. Other callers of isAllowed probably exist elsewhere in the project and still need a search. Overload resolution should stay the same, since the parameter types are unchanged. A test should build the manager through Queries.manager and confirm that all four services are still registered and reachable as before.